SpamNotificationService still depends on the old AppEvents service and calls Rx operators by single-letter names such as a, b and j. This makes the spam foreground notification code hard to read and keeps it tied to a service that is being replaced. It should read the spam count, subscribe to spam-count changes and query recent notifications through the notification store that now handles these. Its behaviour should stay the same.

Right now the service gets AppEvents from NIApp.getAppState().getService. When ongoing is set, it subscribes to observeChangesOfType(5), routing the stream with .a(NIApp.getMainScheduler()) and .b(new SpamTickObserver(this)). In updateForeground it checks getSpamCount() == 0, then runs queryRecent(false), .j(), .a() and subscribes a SpamNotificationObserver. Those letter names match observeOn, subscribeWith, toList and toObservable, and the same rename is happening elsewhere, for example in InboxListFragment's loadAppInfo chain. The store that offers observeChangesOfType, getSpamCount and queryRecent is now NotificationRepository. Its Change type documents 5 as "spam count changed", so the literal 5 still means what the service expects.

I'm changing the import and the three getService lookups to NotificationRepository, and I'm writing the operators under their real names. I'm keeping the existing guard that allows only one live subscription (null or disposed), so repeated ongoing starts still don't stack observers. I'm also keeping the early return when the spam count is zero and ongoing is false. Two things still need a look: that NotificationRepository is registered with the app state under that class, and that no other callers of AppEvents remain. A test should check that a type-5 change reaches SpamTickObserver on the main scheduler. It should also check that a second ongoing start does not create a second subscription, and that recent notifications reach SpamNotificationObserver as one list.